On the product review list screen, two actions started from a review row go wrong. When a guest tries to report a review, they are sent to log in, but after logging in successfully nothing happens. They have to find the review and start the report again. When a reviewer's profile is opened from the list, the review list stays visible behind or alongside it instead of the profile taking over the screen until Back is pressed. The wanted outcome is that a guest's report continues automatically after login, and that a profile fully replaces the list until the user navigates back.

Right now ProductReviewListActivity's onActivityResult only handles request 5000. When a report comes back with RESULT_OK, it shows the "LB_CA_REPORT_REVIEW_SUCCESS" status alert. The guest path probably goes through a login screen with request code 870 and carries the review back as LOGIN_EXTRA_DATA. That result falls through unhandled, so the report is silently dropped after login. Separately, a reviewer's profile is shown as a fragment in fragment_container, but nothing hides the list content while that fragment is on the back stack, so the two overlap.

For the login case, I add a branch for request 870 with RESULT_OK. It pulls the SkuReview out of LOGIN_EXTRA_DATA and launches ReportReviewActivity via createIntent with the review's getSkuReviewKey(), again under request 5000. The existing branch then confirms success exactly as it does for a logged-in user. Reusing 5000 keeps one confirmation path and avoids a second alert. I guard against a null intent and check the extra with instanceof. A missing extra, or a login started for some other purpose with code 870, then does nothing instead of crashing on a cast. Whether the adapter actually passes the review under that key with that code still needs a look in ProductReviewListRvAdapter.

For the profile overlay, I register an OnBackStackChangedListener on the support fragment manager in onCreate. It sets reviewListContent to VISIBLE when the back stack count is zero and to GONE otherwise. I tie visibility to the back stack count rather than toggling it where the fragment is added. That way it stays correct however the fragment gets popped: Back, an up action, or nested profile pushes. This assumes the layout has a reviewListContent container separate from fragment_container, and that the profile transaction uses addToBackStack. Both need checking in the layout and adapter.

Tests should pin down four things. A guest report with a successful login opens ReportReviewActivity with the right review key, and a later OK result shows the success alert. A cancelled login, or an 870 result without a SkuReview extra, does nothing. Pushing a profile hides the list, and popping back to an empty stack shows it again.